The socket connection code logs through AppLog's older formatting call, while the rest of the app is moving to a single set of level-named logging calls (debug, warn, error). The mix makes it hard to tell which messages are routine diagnostics and which are real problems, and it keeps the old entry points alive. Bring this class in line: incoming and outgoing message traces, the socket-open notice, the "token is null" notices and the "check what went wrong" notes should all log at debug level, with the same text and arguments as today.

Today SocketIOConnection calls AppLog.logFormat in several places: the trace for each incoming message (channel, op type, team socket id, message), the trace for each outgoing message before it is posted through ServerApi.postSocketMessage, the "Server Call: Open socket" line, the two "Token is null, wait till we receive one" notices, and three "Need to check what went wrong here" notes inside catch blocks. Next to them the class already uses AppLog.warn for exceptions and AppLog.error for the "socket instance done" line. So this class uses two vocabularies: one level-named and one older.

The other classes being touched in the same sweep move AppLog.log and AppLog.logFormat to AppLog.debug, and AppLog.e to AppLog.error. That makes the aim clear: every call site should say its level by name. All of the logFormat calls here are routine diagnostics or traces of traffic, not failures, so debug is the right level for each. The exceptions themselves are already reported through warn and keep that. I could leave logFormat in place as an alias. But then the old name keeps spreading, and the point of the sweep is one vocabulary. The error call for "socket instance done" looks more like a trace than an error. Changing its level is a separate decision, so I leave it alone here.

The replacement depends on AppLog.debug taking a format string plus varargs, just as logFormat did. The SelectionView call sites already pass "%b" placeholders with arguments to debug, so the signature should fit. Still, I want to confirm it formats the same way rather than joining the arguments. I keep every message string and argument list exactly as it is. All three of the catch-block notes end in "message: " and pass rawMessage, but the string has no placeholder. If debug formats like String.format, the raw message is probably not printed. The same was likely true under logFormat. That is a defect to fix as a follow-up, not something this rename should hide or keep on purpose.

Beyond this file, every remaining caller of logFormat, log and e across the project has to move, or the old methods cannot be retired. Some of that is probably in the further files changed alongside this one. After the sweep, a project-wide search for the old names should come up empty. The unrelated renames in the same batch, such as SocketConnectionManager and Preferences.commit, need to compile together with this, but they do not touch this class's logging.

For tests, the useful check is on AppLog.debug: given a format string with %s arguments, it emits the same text logFormat used to emit. A build with the old AppLog methods removed or deprecated should also catch any missed call site. Traffic tracing in and out of the socket should look the same in debug output as before.